The request manager can't run a waterfall lookup today. It calls into the waterfall manager to run the lookup action, and the lookup waits on the core lifecycle, but the waterfall manager offers neither. Ads can't be requested until the waterfall manager exposes both.

The WaterfallManager holds the CoreLifecycle it was built with as `lifecycle`, plus a stored map of waterfalls. The request manager now hands it a WaterfallLookupAction through `runAction`, and that method doesn't exist. The lookup action also expects to reach the lifecycle under the name `configManager`. I'll expose the existing lifecycle under that name as a JvmField rather than building a second object. It is the same instance, so there is no extra state to keep in sync.

For `runAction` I forward straight to ExecutorsKt.cpuExecutor with no delay, so the action runs on the SDK's cpu executor like other SDK actions. I don't run it inline, because the lookup probably waits on the lifecycle. A test should check that `configManager` is the very same lifecycle instance. It should also check that an action passed to `runAction` actually runs, and runs off the caller's thread.